The fluency test screens still refer to helpers under names that no longer fit: the pause button's callback is typed as a navigation action, the screen padding comes from a one-off spacing holder, and the event log, rules model and finish callback are reached through old member names. Related screens are being moved onto one shared set of names for the pause reference and for screen dimensions. The fluency screens should use the same shared pieces and current member names, so they build alongside the other tests and behave exactly as before: same pause, padding, tap totals, rules dialog and exported event log.

Right now FluScreensKt builds its pause callback as a NavigationAction bound to SessionContext's "requestPause" with the signature "requestPause()V". It pads the content column with WidgetSpacing.horizontalPadding. It builds the time-over handler as a FluLambdaAdapter. It serialises each FluEvent's "type" from event.action. It totals taps with log.count for PLUS_ONE, REPEATED and INVALID. It titles the rules dialog with FluRulesParser.rulesTitle and reads the rule list from rules.entries. None of these is broken on its own, but the names mislead. A pause request is not navigation, and the padding holder is one this screen keeps to itself, while the Dspan and Solsarel screens are moving to a shared reference type and a shared Dimens.

The main thing driving this is consistency across screens. DspanScreens already needs a function reference that calls requestPause on the SessionContext receiver, and it swaps WidgetDefaults.screenPadding for Dimens.screenPadding. If the fluency screen keeps its own types, two classes do the same job and the padding can drift between tests. So I point the pause reference at HostFunctionReference from app.references. I keep the same arity 0, receiver, owner class, name, signature, flags and the trailing 13 that the call passes today. Its a() calls requestPause and returns Unit, so the button's behaviour should not change.

I could keep NavigationAction and add a requestPause case to it. That would leave a session-control call hidden in a UI-navigation class, and Dspan would still need changing anyway. A small dedicated reference in its own package is the cleaner shared point. The same logic applies to the padding. I use Dimens.screenPadding, not a second constant, so every test screen reads one value.

The other renames follow the members this file calls. FluEvent exposes type where it used to expose action. The log's tally method becomes countEvents. The rules model's list is rules.rules. The time-over callback is FluTimeOverAction with the same thirteen constructor arguments in the same order. The dialog title comes from FluRulesParser.composable21, a name whose meaning is unclear. I still need to confirm it is the same title composable rulesTitle was, so the dialog does not show something else. I also need to check that Dimens.screenPadding matches WidgetSpacing.horizontalPadding in value, or the column's horizontal inset will shift. The JSON keys "type", "tMs" and "eventUptimeMs" stay as they are, so exported logs keep their shape as long as type holds the same enum as action did.

A few edge cases need keeping. The zero-totals branch before a log exists stays as it is, and the eventCount read that keeps the totals recomputing on each tap stays too. The null check on rules before reading the list also stays, so the dialog copes with rules that have not loaded. The import list swaps NavigationAction for the new reference and WidgetSpacing for Dimens. Other files that still import NavigationAction or the old spacing holders need a look before those can go away.

Tests should pin down the behaviour, not the names. Tapping the pause button should call requestPause on the session exactly once. The exported event list should carry "type", "tMs" and "eventUptimeMs" with the action's name as the type. The three totals should match the number of PLUS_ONE, REPEATED and INVALID events, and read 0 with no log. The rules dialog should show its title and every rule. A layout check on the content padding would catch any drift in the shared dimension.